The media tests share one image-loading instance across the whole test process. After a test's looper is reset, a later test can end up using a thread that the earlier test left behind, so image loads behave unpredictably and tests can fail depending on run order. Each media test should start with fresh image-loading state.

MediaTestSupport.reset() already gives every media test a clean slate. It empties and recreates the SD card directory and makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. What it does not touch is Picasso. Picasso keeps one process-wide instance with its own threads, so once Robolectric resets the looper after a test, the next test probably picks up that stale instance and the thread left behind with it. Picasso offers no public way to discard the global instance, so I clear its private static "singleton" field by reflection. The next Picasso.with/get call should then build a fresh instance.

If the field is renamed in a later Picasso version, the lookup throws a ReflectiveOperationException. I turn that into an AssertionError so the failure is loud instead of silently falling back to shared state. The reset goes first, before the SD card work. A test worth having runs two image-loading tests back to back and checks that the second one still loads its images.